The location screen has fallen behind the shared UI components and no longer fits them. Every message it shows (load errors, live-location confirmations, "child not online" notices, denied location permission) appears as the same plain snackbar, so a success looks just like a failure. It still uses the retired ripple and status-bar calls. The delete-geofence confirmation receives the geofence id, but it should show the geofence's name. The screen also assumes a child and device are always present. Messages should look like what they report, and the screen should work when no child/device is selected yet.

Right now the location screen sends every message through snackbarController.showMessage, whether it is a String from viewModel.message or a resource id from the two live-location LiveData. The permission-denied callback uses the same call. The shared snackbar controller is moving to a typed show call that takes a SnackbarType and either a message or a messageId. The other screens (add geofence, payment, web filter) are being moved to it at the same time, so this screen has to follow or it will not build. That is the main reason for touching this file. The rest is cleanup I can do while I am here.

I need to pick a type for each message, and the view model's fields tell me which. viewModel.message carries failures from loading and requests, so it is an Error. liveLocationMessage confirms that live location was activated, so it is a Success. liveLocationChildNotOnlineMessage is not a failure of ours; the child is just offline, so it is a Warning. Permission denial is an Error and goes through the messageId argument with R.string.location_permission_denied. I use the named arguments message = and messageId = so the String and Int paths cannot be mixed up at the call site. I also want to check that show really has both parameters with defaults.

The delete flow currently stores the selected geofence in the view model and passes only geofence.id to navigateToDeleteGeofenceConfirmation. The confirmation sheet wants to show which geofence is about to be deleted, so it needs something readable. I will pass geofence.title. The full object stays in the view model through selectGeofence, so the actual delete still uses the selected geofence and does not depend on the route argument. The navigation callback and its route argument probably need to change from an id to a String title. Titles can contain characters that break a route path, so how the graph encodes that argument still needs a look. The comment above that block also has to say "title" and "sheet" instead of "id" and "screen".

viewModel.currentChildAndDevice can apparently be null before a child is loaded or selected, and LocationContent declares it as non-null ChildAndDevice. I will make the parameter ChildAndDevice? and not force it with !!. That way the screen renders an empty or partial state instead of crashing. Every place inside LocationContent that reads currentChildAndDevice then has to handle null, and I have to go through each one.

There are two mechanical replacements. rememberRipple() is deprecated in favour of ripple() from androidx.compose.material, and I will use it in the back button's clickable. The rest of that clickable stays as it is: the remembered MutableInteractionSource, the rounded clip and onBack. The system UI controller's setStatusBarVisible becomes the isStatusBarVisible property. It is false when the effect starts and true again in onDispose. The DisposableEffect keyed on systemUiController and the isGeofence check at dispose time stay exactly as they are, because the add/edit click sets that flag just before navigating.

For tests, I would check that each of the three LiveData and the permission callback sends the expected SnackbarType to the controller. I would check that a delete click selects the geofence and navigates with its title, including a title with spaces or special characters. I would also check that LocationContent renders without crashing when currentChildAndDevice is null. Finally, leaving the screen for a geofence screen should still restore the status bar and keep the bottom navigation hidden.